The report screen's tile logic is split across two ReportFragment classes. This one, extending Fragment directly, keeps its own age, binding, mActivity, mobileNo and database handle, plus its own BMR message, metabolic age tile and populateReport routine. The Hilt-based ReportFragment keeps separate copies of the same state. The two can drift apart, and it is unclear which one fills the report. I want this class's state, the BMR message, the metabolic age tile and populate-from-last-record to live in the Hilt-based fragment, so the report has one owner.

This class declares its own age, binding, mActivity, mobileNo and db_Obj. It also holds showBMRMessage, metabolicAgeTile and populateReport. populateReport reads the last record for mobileNo from db_Obj and runs every tile binder on it in order, ending with bindBmrTile and metabolicAgeTile. The Hilt-based ReportFragment keeps parallel state: binding, mActivity, age, mobileNo and a database field. Two holders of the same data is the problem. It is unclear which copy gets set before the tiles are drawn.

I am moving this in one direction, into the Hilt-based class. That class now exposes binding, mActivity, mobileNo, age, gender, height and database as non-private, and it is taking on the tile binders such as bindBodyFat. Keeping the state here and delegating the other way would leave two lateinit bindings, and one of them could be read before it is initialised. So I am removing the five fields here, along with the three functions that depend on them most directly. I am leaving bindBmrTile and showMetabolicAgeMessage in place for now.

Both of those still read binding, and bindBmrTile still calls showBMRMessage. Once the declarations are gone from this class, those references have to resolve somewhere else. I need to check that the class still compiles, or whether the remaining functions also need to move. Every caller of populateReport and metabolicAgeTile also needs a look. So does the db_Obj-to-database rename, because the other class calls its handle database.

The moved behaviour should keep its edge cases as they are. showBMRMessage strips " kcal" from the BMR string and calls toInt on the result. That only works because the caller passes the integer part of the BMR. It turns the message red when the threshold kcal is above the BMR, and green otherwise. It also recolours rtResult when the tile's own result text disagrees with the message. The span starts at indexOf of the result text and stops just before the trailing '!'. If that text is missing, indexOf returns -1 and setSpan rejects the range.

metabolicAgeTile marks the result normal when age > metaAgeVal, so equal values count as not normal. It hides rtResult but leaves its text set, because showMetabolicAgeMessage reads that text to choose the wording. populateReport assumes age is already set, and in the other class age defaults to 0. With age still at 0 when the tile runs, any positive metabolic age is reported as not normal. That ordering has to stay the same after the move.

The tests should build the report from a fixed SS_Parameter record and check the following:
- The BMR message colour on each side of the threshold.
- The rtResult recolouring when the threshold and the tile result disagree.
- Metabolic age at, below and above the user's age, including equality giving not normal.
- The populate path reading the same last record for mobileNo that the old routine read.